The password-reset steps (CPF or e-mail, birth date, phone confirmation, SMS code, new password) build their screens in code: a title, generic fields and stacked buttons. They ignore the designed XML layouts, so they don't match the rest of the app. The SMS step has no back link, cancel link or displayed phone number. These steps should use their real layouts. Field errors must still appear under the right input, and the shared error line must still work. Steps that are still built in code must keep working unchanged.

Today BaseCadastroFragment declares montarTela() abstract. Every step adds its views to raiz through helpers like addTexto, addCampo, addCampoSenha and addBotao. That keeps a map from each TextInputEditText to its TextInputLayout so errors land on the right layout, and layoutDe looks that layout up for the presenter. The reset fragments now need to inflate their own layouts, using a binding or a plain layout, and override onCreateView. So montarTela can no longer be mandatory. I'll give it an empty default body and leave the pending-document steps that still build in code as they are.

The catch is error routing. An inflated layout's fields never pass through addCampo, so the campos map stays empty for them and tvErro is never set. There is already registrarCampo, but calling it for each field in every fragment is tedious and easy to forget. I'll add preparar(View) instead. It walks the inflated tree, registers any TextInputLayout whose edit text is a TextInputEditText, and recurses into other ViewGroups. It also adopts a view whose id is R.id.tvErro as the error line, then returns the root so it chains with inflate. Once a TextInputLayout is registered it doesn't descend further, which is fine because its only editable child is what matters. The cast of the tvErro view assumes it is a TextView in every layout, and that still needs a check. The binding-based fragments shown don't call preparar. They pass binding.ti… straight to the presenter, which is probably enough there, but whether their errors still reach the field and tvErro needs a look.

Once every caller passes the layout directly, layoutDe is unused and goes away. RedefSenhaCodigoSmsFragment loses getTieCodigo, so its callers need checking. A test should inflate a layout holding nested TextInputLayouts and a tvErro, then confirm that errors for each field go to its own layout and general errors go to tvErro.